The view-binding constructor for ListLokasiKerjaAdapter's ViewHolder looks up each field through a one-letter helper, Utils.a. Its purpose is unclear and it does not match the binding library's readable API. Each view lookup should use the library's descriptively named required-view helper, with the same views and types, so these classes are readable and consistent.

The constructor assigns five ViewHolder fields: mName, mDistance, alamat, lilay and icon_map. Each comes from Utils.a with the source view, a resource id, a "field '…'" description and the expected class (TextView, LinearLayout or ImageView). The arguments already match the shape of findRequiredViewAsType, which looks up a required view by id and casts it to the given type. So I only swap the method name and leave every id, description string and class literal as it is. Writing my own lookup with findViewById and a cast would drop the descriptive error message that the description argument exists to carry, so I don't do that.

The same pattern appears in the other binding classes, including MonDaftarUlangAdapter, RelokasiMonAdapter, RelokasiFormLokasiKerjaAdapter and HomeFragment. I change all of them together, and I still need to check that no call to Utils.a remains anywhere. A test should inflate the item layout, build the binding, and check that each field holds a view of the right type. It should also check that a missing id still fails with a message naming the field.